The shared recycler adapter base now requires subclasses to override createItemViewHolder and convert, not onCreateItemViewHolder and onBindViewHolder. RemoteDoorListAdapter still overrides the old hooks, so its @Override annotations fail to compile. It needs to follow the new contract so the build works and its rows still get created and bound.

Today RemoteDoorListAdapter extends BaseRecyclerAdapter<RemoteDoorItem>. It overrides onCreateItemViewHolder, which inflates remote_door_list_item against the parent without attaching it, and the three-argument onBindViewHolder, which casts the holder and fills the row. Many sibling adapters are moving to createItemViewHolder and convert with the same parameter lists. That probably means the base class renamed its abstract hooks, likely so they no longer sit next to RecyclerView's own onBindViewHolder. Once that happens, the old @Override methods here no longer override anything.

The fix is to rename the two methods and leave their bodies and signatures alone. I won't add bridging methods under the old names, since that keeps two parallel APIs. I still need to check the base class to confirm the new names and that it calls convert with the item at that position. Every other subclass must be renamed too, or it stays broken. A test should confirm that a bound row shows the item's name, and that an empty or null name gives blank text rather than stale text from a recycled row.